The hotspot queries in RecordStore go through a pointless extra layer: the public queryHotspots only forwards to a private queryHotspotRows, and queryAllHotspots calls that same private method. Collapse this indirection and document what queryHotspots returns, so the hotspot lookup is simpler to read and maintain.

Right now queryAllHotspots and queryHotspots both delegate straight to a private queryHotspotRows with the same arguments. That private method holds the real work: it builds SQL over v_hotspots with a per-hotspot subquery counting checklists that are not deleted (deleted = 0) and whose hotspotcode matches. The public wrapper adds nothing, so I'll move that body into queryHotspots itself and have queryAllHotspots call queryHotspots with an empty query. I'd rather do this than delete queryAllHotspots too, since callers probably use it and it names the "everything" case clearly.

I'll add a short Javadoc stating the contract: the hotspot with the given code or a name match, and every checklist hotspot when the query is "". Behavior shouldn't change. A test should check that queryAllHotspots(limit) gives the same result as queryHotspots("", limit), and that the checklist counts still leave deleted checklists out.